The language button on the document selection screen opens the language picker directly and sets a camera flag by hand. The other flow screens route this through the view model, and this screen should match. Its back button should also call the activity's current back executor.

Right now the language button's click listener in DocumentSelectionFragment calls gallazaMainViewModel.showLanguageSelection with parentFragmentManager, then sets cameraFlag to true. That puts the view model in charge of fragment transactions, and each screen has to remember the flag. The country, predefined country, privacy policy and MFA captcha fragments are moving to a single call: they set openLanguageSelection().value to Event(true), and whoever observes that event shows the picker. I'm making the same change here and adding the events.Event import. An Event wrapper suits this better than a plain Boolean, probably so the picker isn't shown again when the observer re-attaches after a configuration change.

The back button still logs "onBackPressed" first. After that it should call noOpCallbackExecutor.execute() on the activity instead of backgroundObserver, the same as the country and predefined country screens. I still need to check that an observer for openLanguageSelection is registered somewhere and that it handles whatever cameraFlag used to do. A test should check that tapping the button posts exactly one unconsumed Event(true).